Several Java identifiers in the app's views and adapters are misspelled: "Sheare" instead of "Share", "Seperator" instead of "Separator", and "Favority" instead of "Favorite". These typos make the code harder to search and read. They also spread to any new code that copies them. The names should be corrected without changing any behaviour and without touching the Android resource IDs the layouts define.

In the smart living pager adapter, the footer-click listener is stored in mOnClickListenerSheareOffer, comes in through a constructor parameter named listenerSheareOffer, and is attached to the footer RelativeLayout in instantiateItem. I only rename the field and the parameter to the "Share" spelling. The constructor signature keeps the same types in the same order, so callers compile unchanged and the listener is still set on the same view. The same kind of cleanup applies to ShopViewItem's mViewSeperator field and its public getter getViewSeperator. That getter has a caller in StoresForDialogRecyclerAdapter that hides the separator, so the caller has to be updated along with the getter. The same cleanup also covers ShoppingListItemView's mRelativeLayoutFavorityHolder.

I deliberately leave the R.id names such as Vw_Seperator_ShopItemView and RltLt_MenuItemFavorityHolder_MyListsItemView as they are. Renaming those would mean editing the XML layouts and every lookup, which widens the change for no behavioural gain. Because getViewSeperator is public, I should still search the whole project for other callers before renaming it. No new test logic is needed: a successful build, plus the existing screens still hiding the separator and responding to footer and favorite clicks, confirms nothing changed.